In the bulk transfer beneficiary list, two things go wrong. When select-all is toggled, a row's checkbox can show the old checked state instead of the new one. In the amount field, typing partial input such as "." or "-" can crash the screen. Deleting an amount, or typing zero, also leaves the old amount saved for that recipient, so a transfer could go out with an amount the user no longer sees. The checkbox should match the selection, bad input should never crash, and an invalid or empty amount should clear the stored amount.

In onBindViewHolder the select-all branch loops over recipients and sets holder.checkBox from checks.get(position).isCheck() before it calls setCheck(true) on checks.get(i). When i equals position, the checkbox reads the value from before the update. So this row's box can show stale state. The clearing branch, guarded by !idle, has the same ordering with setCheck(false). The fix is to swap the two calls in both loops, so the holder reads the flag after it is written. I leave the rest of each loop as it is. The redundant per-iteration set on the holder is odd, but it is harmless once the order is right.

The amount TextWatcher's afterTextChanged calls Double.parseDouble on whatever the user has typed. A lone "." or "-" is a normal step while typing, and it throws NumberFormatException, which takes the screen down. Also, when the text is empty or not above zero, nothing is written, so the last encrypted amount is kept. That is how a deleted amount can still be sent.

I compute the amount first, defaulting to an empty string. Inside a try I encrypt with AppUtils.encrypt only when the text is non-empty and parses above zero. I catch NumberFormatException and keep the empty default. Then I always call setTransfer_amount, which means clearing replaces the old keep-the-previous behaviour. The code comment needs to say this. Tests should cover ".", "-", "0", empty text and "5". The first four should store an empty string and "5" should store its encrypted form. Another test should check that a row's checkbox matches the new select-all state right after it is toggled.